The base filter class that every GPU filter in the app extends is named b_2, which tells a reader nothing. It should carry a descriptive name, GPUImageFilter, so filter code, setFilter signatures and field types read clearly, while no rendering behaviour changes.

MultiModeFilter, the skin-smoothing filter, extends b_2 and imports it from jp.co.cyberagent.android.gpuimage. The same holds for almost every filter: BoxBlurFilter, LookupFilter, BlusherFilter, TextureDrawer, the package-local c, h, l, m and n, and others. GPUImageView.setFilter also takes a b_2. The name gives no hint that this is the shared filter base. A rename is a pure identifier change, and I prefer it to adding a subclass or alias, because a second name would leave two ways to refer to the same thing.

Other names like a_2, o and the single-letter methods (a, P) are unclear too, but I leave them for now to keep this step mechanical. Every subclass, import, field type such as FaceSwapFilter's mainFilter, and method signature must move together, or the build breaks. Classes in the same package have no import to update, only the extends clause. There is no behaviour to test, so the check is a clean compile and unchanged filter output.